In the live audience list, the VIP title row still shows a spacer gap, and a user's love-group row still shows the plain text label next to the drawn love-group badge. Both leave extra space or duplicated content, so the rows look wrong. They should show only the intended content.

The adapter binds rows by `data.item_type`. In the `User.TITLE_VIP` branch it sets `img_vip_icon` and fills `tvVipNum` with the guest count, but it never touches the `Space` with id `space`. That spacer stays at whatever visibility the layout gives it, which leaves a gap in the VIP header. In the user row, when `group_info` is present, the code builds a love-group drawable with `LevelSpanUtils.createLoveGroupSpan` and puts it into a span. The `tvLoveGroup` TextView is not hidden, so the badge and the text view can both show up.

The fix is to set each view to `View.GONE` inside the branch that uses it. Because rows are recycled, the other branches, and rows without `group_info`, probably have to set those views back to visible. I still need to check whether they already do. A test should bind a VIP title row and a user with group info, then rebind the same holders with other data, and check what is visible each time.